The gold price bean and the other model beans carry serialization annotations with unreadable names (K, L, M, with odd attribute names), imported from an unclear app.loader package. Please switch them to standard Jackson annotations. The JSON wire names must not change, unknown fields must still be ignored, and null fields must still be left out of output.

Today GoldBuyAndSellPriceBean is marked with @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL), and each field has an @L(ˋ = "...") carrying its JSON key: applicable_tax, current_price, rate_id and rate_validity. Going by their arguments, these look like ignore-unknown, include-non-null and property-name markers. That mapping is only an inference from the argument shapes, so it still needs checking against whatever mapper reads them. I'll swap them one for one for @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(NON_NULL) and @JsonProperty. I won't rename fields or add setters. The class comment says the prices and rate_id read 0 until set, and that stays true.

The same swap is needed in the other beans, including the request, response, document and section classes. One of those, SellGoldReqBean, lists the class annotations in reverse order, which doesn't matter. Callers probably need a look to confirm they serialize through Jackson rather than the app.loader machinery. A test should round-trip the JSON, checking that each snake_case key binds, that an unknown key is tolerated, and that a null rate_validity is omitted. Since the float and long fields are primitives, NON_NULL never drops them, and the test should assert they are written even when 0.